The ad-placement helpers in AdsManager use names that don't match what the variables hold. The record of which list positions already got an ad is called `spf`. The values being checked against it are called `modules`, though they are multiples. A frequency array is called `adZones`. A loop variable holding a frequency is called `adSpaceCount`. The interstitial zone number is called `popUpAdsFrequencyAdZoneNo`. Anyone reading or changing the frequency logic has to work out what each name really means. Please rename these to describe their contents, without changing any behaviour or public method signatures' types.

The content-ad logic decides whether list index `shownCount` gets an ad. It fetches the CONTENT `AdZone`, takes its frequency array, and picks a random index. It returns false if any multiple of the frequencies for `shownCount + 1` is already marked in a `SparseBooleanArray`. Otherwise it shows an ad when `shownCount + 1` divides evenly by the last frequency or by the randomly chosen one, and records that position. That array is named `spf`, and even the Javadoc has to explain it as something that "must persist across calls". The name says nothing about what it holds: a record of which 1-based positions have had an ad.

The two `hasShownInPreviousMultiple` overloads, one taking a `SparseBooleanArray` and one a `HashMap<Integer, Boolean>`, take `int[] modules`. The caller passes the result of `getCurrentMultiples`, so the values are multiples, not modules. "Modules" is probably a slip for modulus, and it muddles the idea. The random-frequency getter stores `adZone.getFrequency()` in `int[] adZones` and indexes it with `randomAdZoneIndex`. That reads as if it returns zones rather than a frequency. In `isCountInFrequency`, each element is called `adSpaceCount` when it is the divisor being tested. In the interstitial display path, `getInterstitialZone(mPageKey)` goes into `popUpAdsFrequencyAdZoneNo`. That mixes "popup", "frequency" and "zone number" for what is just the zone id.

I'm making this a pure rename. The names will be `hasShownRecord`, `multiples`/`multiple`, `frequencies`/`randomIndex`, `frequency`, and `interstitialZoneId`. The content method already calls its local array `frequencies`, so that name makes the helpers agree with it. I could wrap the record in its own small type or merge the two `hasShownInPreviousMultiple` overloads. Either would change public signatures other code depends on, and this task is about readability only. Parameter names aren't part of Java's binary or source signature, so callers compile unchanged. I'm also updating the Javadoc for `hasToShowAdInListingIndex` so it names `hasShownRecord` rather than `spf`.

The edge cases stay exactly as they are. A missing zone returns false or -1. A null or empty frequency array returns -1 from the random getter. The HashMap overload still skips null values before unboxing, because `get` on a missing key returns null. The `> 0` guard on the chosen frequency stays, and so does `interstitialZoneId > 0 && adZone != null`. I'm not touching the existing behaviour of `isCountInFrequency` when a frequency is zero, and the modulo there is unchanged.

Nothing outside these methods should need to change, since only locals and parameter names move. A quick search for `spf` and `modules` elsewhere in the class is still worth doing, so that no comment or log message refers to the old names.

Tests should pin the behaviour down across the rename. Given frequencies and a fresh record, `hasToShowAdInListingIndex` should return true when `shownCount + 1` is a multiple of the last frequency and put that key into the record. It should return false once a current multiple is already recorded. Both `hasShownInPreviousMultiple` overloads should return false for an empty record and true when any multiple is present. The HashMap overload should not throw when keys are missing. `isCountInFrequency` should return true only when a frequency divides the count evenly.